The vehicle selection screen lacks test coverage for two behaviours. When it is opened from the goods filter with a length already chosen, tapping that length again should clear the choice and return an empty result. When the zone picker holds several provinces plus "全国", confirming should return "全国" alone. Both should be pinned by a regression test so they cannot silently break.

VehicleSelectActivity handles several pickers, chosen by the "id" extra. From the tests, id 12 with "from" set to "goods" appears to be the length list, confirmed with result code 555. Id 4 appears to be the zones picker, confirmed with result code 444. Both hand their selection back in an extra spelled "resault", and I have to match that spelling exactly. What I want to pin down is deselection in the goods length list: it is opened with "9.6" already selected, and clicking position 7 should toggle it off, leaving "resault" empty. Position 7 is probably where 9.6 sits, but I still need to confirm that against the length array. For zones, preset data of "河北,全国" should come back as plain "全国", since the nationwide option overrides individual provinces.

I'll write one Robolectric test next to the existing ones in VehicleInfoTest. I'll idle the main looper before clicking so the list lays out and getChildAt(7) is not null, and again after the click. Then I'll assert on shadowOf's result code and result intent. No production code changes. If either assertion fails, the activity's logic needs a look.